Field, Task2 and DocumentFile each carry their own identical private copy of the null-tolerant comparison used in their orderings. Keeping three copies invites them to drift. Field should use the same single helper as the other two, with its sort order unchanged.

Field's comparison ties on id, then name, order, categoryId, addDate and lastUpdateDate. The nullable ones (name, addDate, lastUpdateDate) go through a private static compareNullable. That helper returns 0 for the same reference, puts null before non-null, and otherwise uses compareTo. Task2 and DocumentFile each hold the same body word for word. Nothing is broken today. The cost is that a change to null ordering in one class would quietly leave the others behind.

I could add a new utility class. DocumentFile already owns an identical copy, though, so I'll widen that one from private to package-private and comment that Field and Task2 rely on it. Then I'll delete the copies in Field and Task2 and call DocumentFile.compareNullable instead. This only compiles if all three classes share a package, which I still need to confirm. Behaviour should not change, since the bodies are identical. A test should pin down that null sorts first, that two nulls compare equal, and that Field's order over a null versus non-null name or date matches what it was before.